The login callbacks use parameter names that make the code hard to follow. In the callback that fills in the saved login, the field holding the user's decrypted password is named as if it were still encrypted. The integrity values are not named after the "IntegrityMD5" value they hold, and the generic value is not named as a password. The sibling callbacks use names like zapqr and encryptedMno that say nothing. I want each of these values named for what it holds, with the same name in every login callback. Login behaviour must stay exactly the same.

This callback first handles the config response. It decrypts `encryptPwd` with the generic value into `decryptedPwdData`. It then decrypts `userPassword` with that result and stores the outcome in a ref called `passwordEncrypted`, which is then shown in `etPassword`. The name says the opposite of what the ref holds, and that is the clearest case of the problem. The callback then posts to the GetZAPQR endpoint and decrypts the returned `encryptPwd` into `decryptedIntegrity`. That value is saved under the "IntegrityMD5" key, but the variable name does not say it is an MD5. `decryptedGeneric` is the value `GoLoginCallback` decrypts and stores as "encryptPwdGeneric", so it is really the generic password.

I rename the refs in place, not wrap them in a data holder or restructure the callbacks. The goal is readability with zero change in behaviour. Keeping the same `Ref.ObjectRef<String>` parameters in the same order keeps every positional call site valid. The new names are `decryptedGenericPwd`, `passwordDecrypted`, `encryptedIntegrityMd5` and `decryptedIntegrityMd5`. I use the same vocabulary in `GoLoginCallback`, `IntegrityCallback` and `GetFTPConfigCallback`, which currently use opaque names like `zapqr`, `zacdeDecrypted`, `encryptedGhi` or `encryptedIntegrity`. One value shared across callbacks should have one name. Note that in this class the password ref becomes `passwordDecrypted`. `GoLoginCallback` and `IntegrityCallback` use the name `passwordEncrypted`, so whether both names refer to the same content probably needs a look at what each one actually receives.

Renaming Kotlin constructor parameters only breaks callers that pass named arguments. The constructors are invoked from `LoginActivity` and from the other callbacks, probably with positional arguments, but I still need to check each construction site. Each ref is an object shared between callbacks, so the rename does not change which ref instance each callback reads and writes. The endpoint URLs, the preference keys "encryptPwdData" and "IntegrityMD5", and the order of decrypt calls all stay the same. Those keys are persisted, so renaming them would strand stored data.

A test should pin down the visible behaviour. With a stubbed config response, `etUsername` gets `userAccount` and `etPassword` gets the value decrypted from `userPassword`. "encryptPwdData" stores the decrypted data value. After the second response, "IntegrityMD5" stores the value decrypted with that data. Beyond that, a clean compile of every caller is the main check.